The studio screen's source list lives in a fixed-height column that cannot scroll. Once there are enough sources, or the screen is small, the list and its controls run off the bottom and can't be reached. The list should scroll vertically so every entry stays reachable.

StudioScreen builds its content as a column, and the column's modifier is only FILL_MAX_WIDTH plus 16f padding, with 12f spacing between children. The column holds the title, the intro text and then either the empty state or the sources. Nothing in that modifier chain lets it scroll, so anything below the viewport is cut off. The editor screen's inner column has the same flaw. I'm fixing it there too, alongside making its draft saveable. I'll handle both the same way.

My fix is to wrap the width modifier in ScrollElement.verticalScroll, pass it a ScrollPosition.remember(c), and leave the padding outside the scroll element. Keeping the padding outside means the padding scrolls along with the content rather than staying put. I'm not switching to a lazy list. The screen mixes headers and a conditional group, and a lazy list would mean restructuring that group logic, while the list here is probably short. Since the scroll position is only remembered and not made saveable, it probably resets whenever the screen is recreated. A test should check that, with many sources, the last entry can be scrolled into view and clicked.